The DAO that stores edited images in the "Edit" table is declared for the wrong entity: it is typed on the session-storage entity rather than the edited-image entity. Callers therefore cannot load or save edited images through it, and the class does not match the other DAOs. It also lacks a public table-name constant and cannot refill an existing entity from a cursor or say whether an entity has a key yet. Edited images should go into and come out of "Edit" as the edited-image entity, with the DAO offering what the greenDAO base class expects.

Right now DbEditedImageDao extends AbstractDao with DbSessionStorage as its entity type. Every override follows from that. Both bindValues variants take a DbSessionStorage, readEntity(Cursor, int) builds a new DbSessionStorage from columns 0 to 3, and updateKeyAfterInsert and getKey operate on it too. The class comment even says it stores DbSessionStorage entities in the "Edit" table. The column mapping itself looks right for edited images: name to FILENAME, meta to FILTER_TYPE, path to MEDIA_ID. Only the entity type is wrong, so any code that wants to persist a DbEditedImage can't use this DAO.

The fix is to retype the DAO on DbEditedImage rather than convert between the two entities at call sites. A conversion layer would hide the mismatch and duplicate the field mapping, and the DAO already reads and binds the same four fields in the same order. So I'll change the generic parameter and every method signature to DbEditedImage, and update the class and Properties comments to match. The readEntity factory keeps passing columns 0 to 3 in constructor order, now to DbEditedImage's constructor. I need to confirm that constructor takes id, then the FILENAME value, then FILTER_TYPE, then MEDIA_ID in that order.

While I'm here I'll fill the gaps the base class probably expects to be overridden. First, readEntity(Cursor, entity, offset), which refills an existing object. It should set id, name, meta and path from offsets 0 through 3, turning a NULL column into null, just as the factory variant does. Second, hasKey, which returns whether getId() is non-null, so greenDAO can tell a new row from an existing one. I'll also add a public TABLENAME constant set to "Edit". The new DbVideoInfoDao, DbTaskEntityDao and DbVideoClipDao each expose one, and other code probably refers to table names that way.

The main edge case is nulls. bindValues already clears bindings first, so a null field is written as NULL and not left over from the previous entity. Both readEntity variants must treat each column independently with isNull checks. The setter names in the refill variant have to line up with the columns the bind methods use, or a refresh would silently swap fields. I should also check whether anything outside this class, such as a session or DAO master that registers it, or queries that cast results, still expects DbSessionStorage from this DAO, and update those.

A test should insert a DbEditedImage with all four fields set, confirm updateKeyAfterInsert writes the row id back, and load it again with both readEntity forms, checking that each field comes back in its own place. It should repeat this with some fields null and confirm hasKey is false before insert and true after.